Several activities and adapters pass bare integer literals where Android expects named constants. Toast durations are given as 0, and one activity returns its picked leader with setResult(0, ...). The code is hard to read and raises lint warnings. The named framework constants should be used instead, with no change in behaviour.

In TxCrHelp2RgnLeaderActivity the leader picker fills an Intent with charger_phone, charger_addr and charger_id, then calls setResult(0, intent) and finishes. The failure callback shows a Toast with a literal 0 for the duration. Both literals have the same value as the framework constants: 0 is RESULT_CANCELED for activity results and LENGTH_SHORT for Toast. Swapping in the names changes nothing at runtime. It makes the intent visible and quiets lint's check on Toast durations.

One oddity is that the selected leader comes back as a "canceled" result. Using RESULT_CANCELED keeps that exactly as it is, because the caller's onActivityResult probably tests for 0 or ignores the code. Changing it to RESULT_OK would need that caller checked first, so it does not belong in a cleanup. The same Toast substitution runs through the other help and BBS screens. A test only needs to confirm that the returned result code and the extras are unchanged.